The model classes are hard to read. Comments in the serializers refer to a method "w", so they do not match the calls they describe. Locals in methods such as Lead's display-name logic are named str, str2 and str3. Rename these locals and fix the comments so the code can be followed and changed safely, with behaviour left as it is.

In Lead's serialize, the comment says fields are written when non-null "or when output.w returns true". The code actually calls output.shouldEncodeElementDefault, so I will name that method in the comment. The same stale "w" reference appears in Conversation, User and WorkspaceList. In WorkspaceList, "n" and "c" also appear where decodeSerializableElement and decodeNullableSerializableElement are meant. I will fix those as well, so every comment names the real call.

In the display-name method, str holds fullName or null when fullName is blank. str2 holds phone and str3 holds email. I will rename them to nonBlankName, phone and email. This is purely a rename, and the logic stays exactly as it is: a blank fullName is skipped, phone and email are only null-checked, so an empty string is still returned, and the final fallback is "Lead #" plus the id. The existing comment's example (fullName "  ", phone null, email "a@b" gives "a@b"; all null with id 7 gives "Lead #7") is a good test to pin down so the rename provably changes nothing. The hashCode renames in User and WorkspaceList are the same kind of change, and their documented values, such as 28629151 for User with only id = 1 set, should stay unchanged.